EntityFactory6 is out of step with the other registry entries, which now take and return AbstractEntryHolder and expose getDefaultCategory. Its create still takes GameEntity, it offers createDefault, and it sets context and partialTicks on the built PanelWidget. It should follow the shared contract.

Today create takes a GameEntity and fetches the level from ClientContext2. It builds a PanelWidget, copies state from context cast to CreatureModel (a ClassCastException for anything else), then stores the context and partialTicks on the widget. createDefault returns a new PanelGroup. The sibling entries have moved to AbstractEntryHolder for create, resolve and getDefaultCategory, so this class probably no longer matches the contract its @Override methods claim. The widget's fields are probably entity and shadowSize, as on other renderers, so the old assignments need those names.

I'll change the signatures to match, not add overloads that forward from the old types. An overload would keep stale entry points and wouldn't satisfy @Override. The CreatureModel cast stays as it is, and I'll update the comment to say the renderer stores context as its model and partialTicks as its shadow size. I still need to check that PanelGroup is an AbstractEntryHolder and that callers of createDefault move to getDefaultCategory. A test should check three things: a CreatureModel input sets entity and shadowSize, any other input still throws ClassCastException, and getDefaultCategory returns a new PanelGroup.